The helper that opens the product details screen for category 11 exists only privately inside the catalog tests. New tests for favorites need to start from the same details screen, opened the way the product list opens it: with the list's summary products and after the detailed data has arrived. They cannot reach it today. The setup should be shared by all shop tests, not copied into each one.

Right now CatalogTest has a private details(int index) helper. It loads the categories, then fetches the summary products of category 11 through CastroApplication.getProducts and waits until they arrive. It builds an Intent carrying categoryId, productIndexToShow and the summaries as "items", and sets up ProductDetailsActivity with Robolectric. Finally it waits until ArraylistFinder.findCategoryById(11) holds two products. A favorites test needs exactly this starting point, with the client id already stored in preferences. Copying the helper would leave two versions to keep in step, so I'm moving it into the abstract ShopTest base as a package-private openDetails(int index), next to loadCategories and waitFor, which it already uses.

ShopTest then needs imports for Intent, Robolectric, ArrayList, Product, BaseProductsResponse and ArraylistFinder. CatalogTest drops its private copy and its ArrayList import, and its two detail tests call openDetails(0) and openDetails(1). The name openDetails avoids clashing with a subclass's own private details(...) helper. The favorites test will have one, taking a clientId, which writes the id into the preferences and then calls openDetails(0). The existing catalog tests should pass unchanged, which shows the move kept the behaviour.